The top-up completed screen and the confirm-payment screen read the receiver's name and mobile number from the mobile-number lookup result as a method call. The lookup result now exposes that customer as a property, so these screens no longer build. They should read it correctly again.

In the completed-top-up fragment, the receiver name and mobile number come from mobileNumberData?.isCustomerExistByMobileNumber()?.customer_name and ?.mobile_number. ConfirmPaymentFragment reads customer_name, mobile_number and ge_rms_id the same way. The lookup result type probably now gives isCustomerExistByMobileNumber as a plain property, likely a generated query data field, so the call form no longer matches. I keep the existing model and switch every call site to property access, rather than adding a wrapper function that would keep the old call shape alive. Other users of that accessor still need a look.

The null-safe chains stay as they are, so a null mobileNumberData still produces "To: null" here and "To null" on the confirm screen. The masked-number code still needs at least 12 characters before it can take indices 9 to 11. A test should check that both screens show the receiver name and the masked last three digits from a populated lookup result, and that the confirm screen passes ge_rms_id through as rmsCustomerId.